The navigator header binding does not expose several views that its layout now uses: a balance label, a balance value, a body image, a header image and a plain ViewPager. Code that drives the header cannot reach these views through the binding, so it either can't use them or would have to look them up by hand. The binding should hold and expose these five views alongside the ones it already has, so callers can use them directly.

NavigatorHeaderBinding is an abstract ViewDataBinding whose protected constructor receives every view by position and stores each in a public final field. It already covers the texts, images, the ViewPager2, the CursorView2, the StatusBar and the two ConstraintLayouts ending with footerLayout, but nothing for the balance label and text, the body and header images, or a classic androidx ViewPager. I'll add five public final fields, balanceLabel and balanceText as TextView, bodyImage and headerImage as ImageView and viewPager as ViewPager, plus the matching imports. I'll append the matching parameters after footerLayout and assign them in the same order. Appending keeps every existing argument where it is, which matters because many neighbours share a type. A swapped pair of AppCompatImageViews, or now two TextViews and two ImageViews, would compile and quietly bind the wrong view. The other binding bases in this batch get the same treatment of trailing fields, so the pattern stays consistent.

The new fields carry no @NonNull, unlike the existing ones. Whether every layout variant really contains these views still needs a look. The concrete subclass that calls this constructor has to pass the five new views or it won't compile, and in exactly this order or it binds the wrong views. A test should build the binding from the layout and check that each new field points at the view with the expected id, especially balanceLabel against balanceText and bodyImage against headerImage.